Deleting a campaign leaks an HTTP client whenever the delete request fails. The client is only closed after a response body is read, so network errors or exceptions while reading the body leave it open. It should be closed in every case, including failures.

Right now `eliminarCampana` creates an `HttpClient`, sends the DELETE to the Graph API with `tokenMeta`, and closes the client inside the `also` block that runs on the body text. If `delete` or `bodyAsText` throws (a connection failure, a timeout, a read error), that block never runs. The outer `try` then handles the exception, but the client stays open and holds its engine resources. A failure while parsing the JSON inside the block is less of a concern, because `close` is already called before the parse.

I'll move only the request and the body read into their own `try` with a `finally` that closes the client, and keep the result in `body`. The JSON parsing and the check for an `"error"` object then run on `body` as they do today. I'm choosing this over wrapping everything in `use` because it keeps the client's lifetime limited to the network call and leaves the existing error handling unchanged. A test should make the delete call throw and check that `close` still runs, and it should check that a successful response still gets parsed the same way as before.